The Google login screen misbehaves around its connection lifecycle. After a logout the client's reconnect can still arrive once the screen is finishing and open the account chooser again. If the screen is stopped while the client is still connecting, it can go on to sign in while it is not visible. Sign-in should happen only while the screen is started, and a finished logout should open nothing further.

Right now onStop disconnects the GoogleApiClient only when isConnected() is true. A client that is still connecting is left alone, so its connection can complete while the activity is stopped, and onConnected then fetches the token and finishes the screen. The logout path has a similar gap. After the activity has already called finish(), the reconnect still reaches onConnected or onConnectionFailed. With a resolvable result, onConnectionFailed can start the chooser for a result from an activity that is already finishing. I plan to disconnect in onStop when the client is connected or connecting. I will also return early from onConnected when isFinishing(), and skip the resolution branch under the same condition. Checking isFinishing() is simpler than adding another flag next to isResolving and cancelled.

The tests need to pin down both behaviours. In the existing logout sequence, after the logout_access result I will assert that no activity was started for a result. I will add a new test that creates, starts and stops the activity before the connection settles. It should check that the activity is not finishing, then start it again, let it settle, and check that it finishes with a sign-in. It relies on the settle helper already used in this test class and needs the assertFalse and assertNull imports.